The gallery and image-source adapters have redundant casts that add noise and trigger lint warnings. Examples are casting an int position to long, casting null to ViewGroup for inflate, and casting list elements that are already typed. The code should be tidied without changing behavior.

In ImageGalleryAdapter, getItemId returns (long) position. That widening happens implicitly anyway. getView inflates view_image_gallery_thumb_add with (ViewGroup) null as the root. It also passes (ImageEntry) this.entries.get(position) to EntryRemoveListener, while the very next use, reading .file, already relies on entries being typed without any cast. So entries is probably a List<ImageEntry>, and the cast does nothing. I drop the long cast, the ViewGroup cast on null, and the ImageEntry cast. Inflate has only one two-argument overload that accepts an int resource here, so a bare null is probably unambiguous. I'll still confirm it compiles.

ImageSourceAdapter has the same pattern in its getView, in the recycled-view inflate and the ImageSourceItem cast on items.get(position). I clean that up too so both adapters read the same. Behavior is unchanged. No test is needed beyond a build, plus perhaps a check that both adapters still render their rows.